The Robolectric activity tests for the file preview screen and the task report training material screen each tear down the app's dependency-injection container and start their own, with hand-picked modules. This duplicates wiring and can drift from how the app actually runs. The tests should use the app's own startup configuration without per-test container setup.

Right now FilePreviewActivityTest has @Before and @After hooks. The first calls stopKoin() and then startKoin with a single module that provides FilePreviewViewModel through viewModel. The second calls stopKoin(). TaskReportTrainingMaterialActivityTest does the same thing with SharedPreferences and BaseViewModel. Its own comment says the Application has already started the app's Koin and that the test brings its own. So each test throws away the real graph and swaps in a small copy of it. That copy can quietly go stale when the app's modules change.

I'm removing the setup and teardown from both tests, along with their Koin and JUnit lifecycle imports. The activities will then resolve dependencies from the container the Application starts. I'm assuming the app's modules already provide FilePreviewViewModel, BaseViewModel and SharedPreferences. I still need to confirm that, and confirm that Koin isn't started twice across tests in the same process. The existing assertions stay as they are. They should pass as long as the real graph resolves under Robolectric.